The jump button binding class, and its sibling binding classes, rely on a local interface and a lookup helper whose names, such as wvdddyd_2, wvvvmvm_2 and a root accessor called wvvvmvm(), are unclear. Nobody reading or calling these bindings can tell what they mean. The bindings should conform to the standard AndroidX view binding contract, so that callers get the root view through getRoot() and generic code that expects a ViewBinding can accept them. Each bind call should keep its current behaviour: same lookup order, same failure on a missing view, same root cast.

JumpButtonBinding implements wvdddyd_2 and exposes its root through an overridden wvvvmvm() that returns rootView. In bind, it resolves six children in a fixed order: jumpContentLayout, jumpView, jumpTitleText, jumpSubtitleText, actionButton and jumpActionText. Each is found by calling wvvvmvm_2.wvdddyd(rootView, id), and each lookup is nested under a null check. The variable id is set before every lookup, so when one fails, the missingId block still knows which id was absent. Only after all six succeed does the code cast the root to ConstraintLayout, which can throw ClassCastException. The cause of the trouble is purely the opaque contract. The behaviour is that of an ordinary view binding, but neither the interface nor the helper says so.

I plan to implement androidx.viewbinding.ViewBinding and rename the accessor to getRoot(), keeping the covariant ConstraintLayout return type. Each lookup becomes ViewBindings.findChildViewById. That helper is generic over the view type, so this file's uncast assignments still compile, and the explicit casts in the sibling classes stay harmless. I could have kept the local interface and only renamed its members. That would still leave the bindings incompatible with anything written against the AndroidX type, so adopting the library contract is the better fit. ItemJumpBinding, ArticleDetailBinding and DetailPanelBinding get the same treatment so that every binding shares one contract.

Any caller that still invokes wvvvmvm() has to move to getRoot(). The build dependency on the viewbinding artifact needs checking, and so does whether the wyv types end up unused. A test should bind a complete layout and check that every field is set and that getRoot() returns the passed root. It should also remove each id in turn and confirm the failure names the first missing one, and it should pass a non-ConstraintLayout root to confirm the ClassCastException still comes only after all lookups succeed.